The image-delete callback used by the add/edit conversation screen is built against types that do not fit the rest of the code. The preview view now takes its delete listener as a standard Kotlin two-argument function of (String, ImagePreviewView). This callback implements other, unclearly named interfaces and refers to an ImageUploadView class, so it cannot be installed and the screen does not compile. Deleting an attached image should reach the activity's delete handling again.

Today ImageDeleteCallback extends a FunctionReference base and implements DialogViewAction, both imported from short packages whose purpose is unclear. It casts its second argument to widget.ImageUploadView, while its descriptor string names com/zs0760/ime/widget/ImageUploadView. Meanwhile ImagePreviewView declares setOnImageDelete(Function2<? super String, ? super ImagePreviewView, Unit>) and calls invoke(url, this) on it. ConversationAddActivity.handleImageDelete now takes an ImagePreviewView. Nothing in this class matches those signatures, so the callback cannot be handed to the view. The fix is to keep the same shape against the standard runtime types: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, cast to app.panel.ImagePreviewView, and return kotlin.Unit.INSTANCE.

I keep the callback as a bound function reference with arity 2 and the receiver rather than swapping in a lambda. That way handleImageDelete remains the single bridge to the private onImageDelete, and the reference metadata stays consistent. The JVM descriptor string has to name Lapp/panel/ImagePreviewView; so it describes the real parameter type. The receiver cast to ConversationAddActivity still throws if anything else is passed in. A test should set the callback on an ImagePreviewView and trigger a delete, then check that the activity receives the loaded url and that same view. It should also check the case before loadImage, which reports "" and not null.